HomeFragment exposes a public constant, INITIAL_INDEX, that only aliases INDEX_CAR_POLICIES. The observer callbacks read it into an unused local purely to force class initialization. The unused constant and these dead reads should go, to keep the home screen code clearer.

In each branch of the observer's switch (case 0, case 1 and the default), there is a line that reads HomeFragment.INITIAL_INDEX into a local named clinit, and nothing uses that local afterwards. The name suggests it exists only to touch HomeFragment's static state. The only effect is a possible class initialization, and it has no meaning by the time a fragment instance exists. The constant itself is just a public alias for INDEX_CAR_POLICIES. I want to delete the constant rather than keep it and drop the reads, because keeping a public alias invites more of these pointless references.

Deleting it means every reference has to go. That covers the three reads in the observer, and anything else in the project that still names INITIAL_INDEX needs a look. Where a real initial index is wanted, INDEX_CAR_POLICIES can be used directly. The null checks and the status handling stay as they are. A test should confirm that each observer case still reacts to Resource status the same way and that the project compiles with the constant gone.